The names around the player's bag say the wrong thing, and that makes the inventory and gem-inlay menu code hard to follow. The Vector array of stackable item counts is called as if it held ranks. The array of equipment pieces is called as if it held items. The item field that picks a bag is named like an equipment type. The helpers that list pieces with a free socket, pieces with stones in them, and stones are named "usable items", "consumables" and "rank bucket". Rename all of these so each name says what it holds. Gameplay, menus and the save format must behave exactly as before.

Right now PointsBook keeps two Vector arrays. rankBuckets has five slots, picked by ItemDef.equipType, and holds InventoryItem stacks. itemBuckets has eight slots, picked by the piece's gemType.equipType, and holds GemSet pieces. GameMenu reads both all over the place: the pagers in its reset paths, collectAllEntries, showGroupList, the bag drawing and the whole gem-inlay state machine. There it calls getUsableItems for pieces that still have an empty socket, getConsumables for pieces that already carry stones, and getRankBucket for the stones that can be inlaid. None of these names matches what the code does with the result. The inlay branch casts getUsableItems' elements to GemSet and checks hasEmptySlot. The removal branch shows "无可拆除的装备" when getConsumables is empty. Anyone reading this has to translate every call in their head.

So I'm renaming throughout. rankBuckets becomes itemBuckets, and the old itemBuckets becomes gemBuckets. ItemDef.equipType becomes bagIndex, because it only picks a bag slot. That frees the word equipType for the gem type's own field, which I leave alone. getUsableItems becomes getGemsWithEmptySlot, getConsumables becomes getSocketedGems, and getRankBucket becomes getStones. Battle's getRankedEntries, which returns the InventoryItems it scans for escapesWithItem, becomes getUsableItems. toRankArray and toItemArray become toItemArray and toGemArray.

The danger is that several names move over to a slot that a different name held before. itemBuckets changes meaning, and so do getUsableItems and toItemArray. A simple search-and-replace applied in the wrong order would quietly point code at the wrong array. The compiler would not always catch it, because both arrays are Vector[]. I'll rename the old holders to their new names first and only then reuse the freed names. Then I'll check each call site by its casts: wherever the code casts to GemSet it must read gemBuckets or a gem helper, and wherever it casts to InventoryItem it must read itemBuckets, getStones or getUsableItems. I won't add aliases or deprecated wrappers. They would leave both meanings of itemBuckets alive, which is exactly the confusion I'm trying to remove.

The save path needs care. GameCanvas writes the stack array first and the piece array second, and socketedPieces has to walk the pieces in the same order the array export uses. After the rename the calls read toItemArray and then toGemArray, which keeps the same order and the same bytes, so old saves still load. I should still check that the loader reads back in that order under the new names. The item loader fills bagIndex from the "bag" column, and that column name stays unchanged. In GameMenu the checks for a skill stone (bagIndex 3 plus skillId >= 0) and the line break for category 2 keep their values. Only the field name changes.

Other things have to follow in step: PointsBook's own doc comment, addItem and getCount, Battle's item row and flee, the save code in GameCanvas, and the tests. PointsBookTest builds items through the field and reads the stack bucket. BattleTest takes the first piece with an empty socket. PetGemTest checks that a socketed piece has left the piece bucket. There are probably more callers in files I haven't opened yet, so I'll lean on the build to find them. Because of the name swaps, I'll also look over every remaining use of itemBuckets and getUsableItems by hand rather than trusting a clean compile.

On tests, the existing ones should pass unchanged apart from the new names. That is the main evidence this is a pure rename. PointsBookTest should still show that stacks stay sorted by id, that a count falling to zero removes the entry, and that the exported array comes out as 3, 5, 8, 1. BattleTest should still show that a stone socketed into a piece from the empty-slot list gets its skill cast. A save-and-reload round trip is the most useful extra check, because it catches any mix-up between the two arrays.